Submitting a parking bill sometimes goes wrong in two ways. If the user retries while uploads from an earlier attempt are still finishing, image numbers from the old attempt can land in the new one. The count can then look complete too early, or the bill can be sent with the wrong image numbers. Separately, when compressing or picking images fails, nothing reports it. The loading indicator can stay up, or the app can crash. Each submission should carry only its own image numbers, and image failures should reach the caller as normal failures.

Right now uploadParkingBill clears the shared imagesurl field and then calls upload. Each per-image upload callback appends its returned number to imagesurl. When imagesurl.size() equals imgs.size(), it calls listener.attach(true), and the success path passes imagesurl to model.uploadParkingBill. Clearing only empties the list. Any callbacks still pending from an earlier attempt keep appending to that same list object. So a retry can hit the expected size using stale numbers, send the wrong set, or never line up with imgs.size() at all.

Clearing at a different moment can't fix this, because the list object is shared. I'll make each attempt build a fresh list and assign it to imagesurl, so anything else that reads the field still sees the current attempt. upload captures imagesurl into a local at entry and appends only to that local. The success callback in uploadParkingBill sends its own captured list, not whatever the field holds by the time the callback runs. Late callbacks from an old attempt then write into a list nobody reads any more, and they can no longer satisfy the new attempt's size check. The comment above the list handling should say the list is replaced, not cleared.

The second problem is that the subscribe calls have no error handler. The Luban compression pipeline in upload, and the two image-selection chains that build ImageEntity lists, would probably surface errors as an unhandled-error crash. In any case the listener is never told, so the view may keep showing loading. I'll add an error consumer to each that calls listener.failure with the throwable's message. upload observes on the io scheduler, and its listener touches the view, so there I'll post the failure to AndroidSchedulers.mainThread(). For the two selection chains I still need to check which thread their subscribe runs on before assuming a direct call is fine.

Known leftovers: true still fires only once, when the last expected number arrives, and later per-image failures can still send false afterwards. Tests should cover three cases. A retry while the first attempt's callbacks are still arriving must send only the second attempt's numbers. A compression error must reach failure on the main thread. A failing selection chain must call failure.